In the grid fragment, the Rx chains that pick threads and attach observers use unclear single-letter method names. Nobody reading them can tell where work runs or where results arrive. They should use the standard RxJava names, matching the other screens that use the same pattern.

Today the paginated feed chains calls like .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(observer), while the scroll-position stream chains only the .a and .b calls. The result of .b is stored in scrollSubscription or feedSubscription. From the arguments, .d with a scheduler acts as subscribeOn, .a with the main-thread scheduler acts as observeOn, and .b attaches the observer and returns the Subscription. The behaviour is right, but the names hide it. I rename these calls to subscribeOn, observeOn and subscribe, rather than wrapping them in a helper, so the chains read like ordinary RxJava.

There is a trap: .d is overloaded. The two-argument call .d(scrollDebounceMillis, TimeUnit.MILLISECONDS) is the time-based step the comment describes, and it stays untouched. positionSubject.g() also stays; its meaning is unclear. The same rename is needed wherever this pattern appears, including the other fragments, views and loaders. A check should confirm that the feed and position callbacks still arrive on the main thread, and that unsubscribe() still cancels both stored subscriptions.